The shared layout-group helpers are called through an unclear object, `d0.y1_2`, with one-letter member names such as `B`, `C`, `A`, `w`, `m` and `k`. Composable call sites are hard to read and review. Readers should be able to tell what each layout step does from its name, with behaviour unchanged.

In this file, the row and the tags layout each set up a node the same way. They call `composerImpl.z0()` on the reuse path, then `d0.y1_2.B(...)` with the measure policy, `setMeasurePolicy`, the locals and `setLocals`, and then update the composite key hash when `composerImpl.M` is set or `L()` differs. The name `B` says nothing about this step, which applies the measure policy and then the composition locals. Other composables use sibling helpers on the same object for materializing content, opening the 2058660585 group, and building box or column policies. The cause is naming, not logic.

I am moving these helpers onto a descriptively named holder, `LayoutGroupSteps`, in `d0` rather than next to the existing `x7.LayoutNodeSteps`. I am not wrapping the old names, so the same calls are not split across two spellings. Each call keeps its argument list and order, so behaviour does not change. The change touches every caller across the composables, including the `A`, `C`, `w`, `m` and `k` forms. A compile of the whole project is probably the main check that no old reference remains. Existing UI tests should still pass without edits.